When I open the private chat settings for a conversation with someone who isn't my friend, the page should not offer the friend-only rows such as delete friend. It should offer an "Add friend" action that actually sends a friend request to that person. Right now strangers get no working way to add the person from this page.

The settings page is reached from the chat page's more button (iv_property_more) and already handles friends, for example editing the remark. What's missing is the stranger case. The page needs to read the peer's profile and, when they aren't a friend, hide rows like cl_delete_friend and show an add-friend control (tv_add_friend). Clicking it should submit a friend request from the current user to the peer. The profile read is probably asynchronous, so the visibility change may arrive after the page opens. I'll wait on it rather than assert right away.

For the test, I'll create two accounts and have Rex message Mia so a conversation exists without any friendship. Then I log in as Mia, open the chat and then its settings. I wait until the delete-friend row is GONE and click add friend. Finally I wait until the recorded friend requests contain one from Mia to Rex, which checks the direction too, then delete the conversation to clean up.